When the Rate Us screen's first attempt to open the store listing fails, the fallback sends users to a plain http web page for the keyboard app instead of the store app. Both fallback spots should open the listing through the market: store link.

In `RateUsActivity` the rate flow builds a VIEW intent from `uri`, adds the flags value 1208483840, and calls `startActivity`. On `ActivityNotFoundException` it retries with a hardcoded http play.google.com details URL for com.color.apps.japanesekeyboard.japanese.language. The comment there says the fallback resends the same store URI without the flags, which does not match the http link it actually uses. The second fallback, further down, has the same http link. I'll switch both to market://details with the same package id, and reword the comment to say the fallback sends the market: URI without the flags.

I'm keeping the try/catch shape and only changing the string and the comment. Pulling it into a shared constant would be tidier, but two literals are enough here. One edge case needs a look: if the first launch fails because nothing handles market:, the market: fallback inside the catch may throw again, and it is not caught. A test should check that both fallback paths send a VIEW intent with the market: details URI and no added flags.